When a line starts with wilds and the paytable has a wild-only entry for that wild count, the payout and the label depend on where that entry sits in the paytable. If the wild entry comes before the line's own symbol entry, a line can end up named as the wild win while it pays something else, or keep extra positions past the wild run. The better of the two should win, with a correct label and positions, whatever the entry order.

Today `getPrize` in `SlotEvaluator` decides everything in one pass over the paytable entries. When a wild entry matches `wildCountFromStart` and beats the running `prize`, it takes that prize straight away, relabels the payline's symbol and ofKind, and drops one trailing position. That comparison is against whatever `prize` holds at that moment. A wild entry that comes early is compared with 0, so the payline is relabelled, and a symbol entry handled later can still change `prize`. The label and the amount then no longer agree. The trim also uses an `if`, so only one position is removed even when the line runs longer than the wild run by more than one.

I am splitting the work in two. The loop only remembers the best-paying matching wild entry in `wildEntry`. After the loop, once the line's own prize is final, I compare the two, and if the wild entry wins I take its prize, relabel the payline, and trim positions in a `while` until only the wild run is left. I prefer this to sorting the entries or adding guards inside the loop, because the result no longer depends on entry order. `LinePaysWithAnySymbolEvaluator` overrides `getPrize` with the same pattern, though it trims no positions at all, and needs the same fix. A test should insert wild entries at the front of the paytable: one that loses to the line's prize, which must leave the line as it is, and one that beats it, which must relabel the line and trim it to the wild count. It should run on a game with a wild multiplier as well.